The taxi screen misbehaves in several ways. On newer Android versions, registering its broadcast receiver fails without an export flag. The driver registration screen gets the first car's id even when that car is not a taxi. The periodic range-push timer keeps running after the screen is destroyed or the order is resolved, and repeated calls start duplicate timers and driver polls. A failed order gives no feedback and leaves the destination panel hidden. A missing location can crash the upload task. The end point used in route planning is not kept. All of these should be fixed.

Registration comes first. The fragment registers mReceiver on mParentContext for the ACTION_GET_GPS and ACTION_PASSENGER_ORDER actions using the plain registerReceiver call. Newer Android releases require runtime receivers to declare whether they are exported, so this call breaks there. These are the app's own "com.research.intent.action" actions, so I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels without writing a version check. I still need to confirm that every sender of those two actions is inside this app. If any sender is outside, not-exported is the wrong choice.

When putRegisterCarId is set, the code takes ciResult.carList.get(0) and passes its car id to TaxiDriverRegisterActivity. The first car may be any type, so the taxi registration can receive the wrong car. I'll loop over carList and only put "carId" for entries whose getCar_type() equals "出租车". Two edge cases follow. If several cars match, the last match wins, since each match overwrites the extra. If none match, no carId is sent at all, so the activity has to cope with that extra being absent, which I should check.

The biggest group of problems is around timerLoopAddRangePush. The order flow creates a new daemon Timer each time and schedules taskAddRangePush at Constant.CAR_INTERVAL_TIME, and it never cancels the previous one. A second order therefore leaves two timers pushing. Nothing stops the timer in onDestroy either, even though the handlers are cleared there. I'll cancel any existing timer before creating the new one, and cancel and null it in onDestroy next to the handler cleanup. In onActivityResult for request 1011, the code currently runs its teardown no matter how the child activity finished. I'll break out unless resultCode is RESULT_OK, and on success also cancel the timer before removing getDriverRunnable. I'm choosing cancel-before-reschedule over a "timer already running" guard, because each order builds a new task capturing its own state, and the new task should replace the old one.

waitCar has the same duplication problem. It creates a new getDriverRunnable and posts it on mHandler without removing the previous one, so calling it twice doubles the polling. I'll remove the old callback first, the same way the 1011 branch already does. The location upload runnable reads bdLocation.getLongitude() directly. If no fix has arrived yet it throws, so the runnable should return early when bdLocation is null.

When placing the order throws ResearchException, the code only prints the stack trace. The user sees nothing, and destinationLayout stays hidden, so there is no way to retry. I'll call showToast("下单失败") and set destinationLayout back to VISIBLE via mParentContext.runOnUiThread, since this path probably runs off the main thread. I should check that showToast is itself safe to call from a background thread.

In the distance computation, a local LatLng named enLL shadows a field of the same name. The field therefore never gets the order's end point, and whatever else reads it, probably the route-result handling, sees stale or null data. Assigning the field instead of declaring a local fixes this. For tests, I'd pin down that only one range-push timer exists across repeated orders and none survives onDestroy, and that a non-OK 1011 result leaves polling untouched. I'd also cover that the taxi car's id is sent even when it isn't first in the list, and that a ResearchException shows the toast and restores the destination panel.